IdeaListLayout2 no longer compiles against the updated shared animation and debug utilities. Animation timing now exposes progress as a property instead of a method, the debug logging switch has been renamed, and the linear interpolation helper has a new name. The layout still uses the old forms in its grid, dock and scroll progress calculations. It also carries an options field copied from the view input that nothing appears to use. The layout should build again and animate exactly as before. Any state it does not need should be dropped so it only holds what it actually uses.

Right now IdeaListLayout2 works out three animated values in its init block. The first is gridProgress, which comes from IdeaListGridModeAnimation. The second is the dock progress, which comes from IdeaListDockModeAnimation. The third is the scroll position, which comes from a scroll animation or from SectionAdditionAnimation. Each one calls timing.progress() as a method and checks DebugLog.enabled before logging. The two scroll branches blend the old and new scroll positions with Interpolation.interpolate. The class also declares an options property and sets it from input.options, but nothing else in the class reads it.

The shared utilities have changed. Timing progress is now a property, so the call parentheses have to go. The debug flag is now DebugLog.DEBUG_ENABLED. The interpolation helper is now Interpolation.lerp. I should check that lerp keeps the same argument order as interpolate: progress first, then the start value, then the end value. Both scroll branches pass sectionAnimation.oldScrollPosition or scrollAnimation.oldScrollPosition as the start and state.scrollPosition as the end. I'll keep that order as it is. If it is wrong, the scroll would run backwards with no compile error to warn me. I'll also confirm that progress is still a Double, so the 1.0 - p arithmetic still type-checks.

I'm changing only names, not logic. In grid mode, key is p when newGridMode is true and 1.0 - p when it is false. Outside an animation, grid progress is 1.0 or 0.0 based on inGridMode. Dock progress is progress when focusPoint is non-null and 1.0 - progress otherwise. Scroll falls back to state.scrollPosition when neither animation is active. The debug log label strings still say "timing.progress()". They are only text, and leaving them alone keeps existing log searches working.

I'm dropping the options property, since this change touches the constructor-side code anyway. Before that, I need to search the project for any reads of options on IdeaListLayout2 from outside the class. Any caller that reads it should get the value from IdeaListViewInput directly. This class no longer touches input.options at all, so if the input type loses that field later, this file won't need to change.

In createSectionDef, ViewStateSupplier is called with the named arguments isGridMode = and includeTitle =. I'll pass those two positionally, in the same order. That only works if the constructor's fifth and sixth parameters really are isGridMode and includeTitle, in that order. Both are Booleans, so swapping them would still compile and would silently mix up grid mode with title inclusion. I'll check the declaration first, because the named form was the only thing guarding against that. I could simply keep the names, which would be safer. But if the supplier's parameter names have changed along with the other utilities, positional arguments are the form that still compiles.

For tests, I want fixed timing progress values run through each animation type. For the grid animation at p 0.3, gridProgress should be 0.3 when entering grid and 0.7 when leaving it. For the dock animation, progress and 1.0 - progress should depend on whether a focus point is present. For both scroll animations, the result at progress 0 should equal oldScrollPosition and at 1 should equal state.scrollPosition. A case with mismatched grid and title flags would show whether ViewStateSupplier gets its Booleans in the right slots.